When an offline test run starts for a service order item whose SOP sequence id matches none of the stored SOP groups, the code hands a null group to the test setup, which probably crashes the test screen. It should skip setting tests instead. The ABI test flow has the same issue.

In the offline branch of `ExecucaoDeEnsaioSOP`, I load the `EnsaioOffline` for the service order. Then I loop over `sequenciasSOP` looking for a group whose `id` equals `itemDeOrdemDeServico.sequencia.id`. If nothing matches, `sequenciaGrupo` stays null and still goes to `setTestes`. The old comment admits this. The ABI sibling says the same null makes the loop over itens fail, and `setTestes` probably dereferences the group in the SOP case too. So a stale or incomplete offline cache turns into a crash instead of an empty test list.

I'm adding a plain early return when no group matched, right before `setTestes`. I'm not changing `setTestes` to accept null, because the caller is the one place that knows "no match" is a legitimate state. I'm updating the comment to say no tests are set, and applying the same guard in `ExecucaoDeEnsaioABI`. When several groups match, the last one still wins. One thing to check is whether anything after this branch in the method expects tests to have been set. A test should pin down that with no matching group there is no exception and no tests, and that a matching group still populates them.